The contact row layout now includes an "added contacts" block. It has a container, a group image, a group name, a nested list of contacts and a contacts title. The row's data binding does not know about any of these views. Code that builds contact rows cannot reach them through the binding, so it cannot show a group's name and image or fill the nested list. The binding for the contact item should expose these five views the same way it already exposes the existing id'd views such as the lock overlay, invite and pending frames.

Today ItemContactBindingImpl registers six id-only views in sViewsWithIds, at slots 5 through 10: cl_contact, vv_lock, fl_invite, fl_pending and the others. It then calls mapBindings with an array size of 11 to cover slots 0 to 10. Slots 0 to 4 are the root, tvName and three unnamed text views, which carry expressions and are found by tag. The private constructor casts selected slots and passes them to the ItemContactBinding super constructor in a fixed order. None of the new ids (cl_addedcontacts, iv_group, tv_groupname, rv_addedcontacts, tv_contacts_title) get a slot, so they stay unreachable.

The fix follows the existing pattern rather than adding findViewById lookups elsewhere. I assign the new ids the next free slots, 11 to 15, and raise the mapBindings size to 16 so the array holds index 15. I also append five casts to the super call in the same order as the new parameters on ItemContactBinding: ConstraintLayout, ImageView, TextView, RecyclerView, TextView. Appending at the end keeps existing arguments aligned. The types must match those parameters exactly, or the call won't compile or the cast will fail at runtime. I also update the comments that describe the slot range and array size so they stay accurate.

The base class needs the matching public final fields, a constructor extension and a RecyclerView import. The item_contact layout probably needs to actually contain views with these ids. If an id is missing there, its slot stays null and the @NonNull field is violated. A test should inflate the row and assert that each of the five new fields is non-null and of the expected view class. It should also check that the existing fields still resolve to the right views.